The test sources import whole packages with wildcards (java.util.*, net.minecraft.world.item.*, net.neoforged.fml.loading.* and others), and their import blocks follow no common layout. This makes it hard to see which classes a test really depends on, and the same name from two wildcard packages can collide. Each test file should import exactly the classes it uses. Imports should be grouped consistently across the suite so the headers are easy to read and diffs stay small.

In SmcTest, several imports pull in whole packages: the mixin accessor package, java.util, net.minecraft.client.gui, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.item, the loot storage package, net.neoforged.fml.loading and net.neoforged.neoforge.event. Since the body of the test does not list what it uses, a reader has to guess where names like LootTable or StandInGame come from. A new class in any of those packages can also shadow or clash with another import. The other test files have the same pattern, and some put static imports at the end of the block instead of the top.

I'll replace each wildcard with the specific classes the test uses. Here that means LootPoolEntryContainerAccessor and LootTableAccessor; ArrayList, Collection, HashSet, List, Map and Set; Font and GuiGraphics; BuiltInRegistries and Registries; Identifier and ResourceKey; CreativeModeTab and ItemStack; LootContext and LootTable; StandInGame and StandInLoader; and BuildCreativeModeTabContentsEvent and LootTableLoadEvent. I'll separate groups with blank lines: project and mod imports, then java.util, then net.* imports, then org.junit, each set apart. I keep the static Assertions.* wildcard because that is the usual JUnit idiom, and I keep the static imports at the top of the block.

The main risk is missing a class the body uses, such as a nested type or a name that only appears in a lambda. The compiler catches that, so the test is simply that the suite compiles and SmcTest runs unchanged. Unused explicit imports are harmless but untidy, so I'll check each one is referenced. The sibling test files get the same treatment.